The recommend entry on the "mine" screen still uses the old names for the settings-statement cache read and refresh. The settings manager now exposes these under different names, so the fragment needs to follow. The entry should render and refresh exactly as before.

Right now setupRecommendItem reads cached statement data from the SettingManager companion, asks it to refresh, and then returns early if the data or its list is null. That early return skips both setVisibility calls, so the item keeps the visibility the layout gives it. Other call sites in the project are moving to renamed APIs as well. Here the cache getter becomes getAllSettingStatmentListCache and the refresh becomes refreshSettingStatmentList. I swap the two calls and keep everything else as it is. Any other callers of the old names probably need the same change.

The order matters. The cache is read before the refresh, so this pass renders stale or empty data. Since the method only runs from onCreateView, refreshed data only affects later calls. I keep that order. Despite "List" in its name, the new getter is assigned to SettingStatmentData, so I need to check that it really returns that nullable type and not a bare list. A test should pin down two things: the refresh is still triggered, and with a null cache or a null list the item keeps its layout visibility.